In the picture preview dialog, a long press on the picture does nothing once zooming is enabled, so the long-press offer to save the image never appears. A long press on a zoomable picture should run its long-click listener, as it would on a plain picture.

With zooming on, PhotoView hands its touches to a gesture detector. The detector's listener handles a pinch, a drag, a double tap, and a single tap. A single tap posts DeferredAction 12, which runs the click listener. The listener has no onLongPress, so the detector notices a long press and drops it, and any long-click listener set on the view never fires. I want to handle onLongPress and call performLongClick(). That goes through the view's normal long-click path, including its listener, and keeps the single-tap and click handling unchanged. I'll also update the class comment so it describes the long-press behaviour.

The answer-jobs test should pin this down. It opens the full-size preview and waits until the picture is showing and has a drawable. Then it sends only an ACTION_DOWN and waits for a dialog offering "保存图片". Only the gesture detector's long-press path can produce that with no ACTION_UP sent.